The `MemberListResult` class keeps the parsed response content in a field called `json3`. The name says nothing about what the field holds, so the member-list parsing is harder to read and maintain. Give the field a descriptive name without changing any behaviour.

Today the constructor of `MemberListResult` calls `super(jsonString)`. When `getResultCode()` returns 1, it stores `getContent()` in the private field `json3` and always creates an empty `members` list. If `json3` is non-null, it reads the `KEY_MEMBERS_LIST` array from it and walks the elements. The name `json3` is unclear. It reads like a leftover counter, and it hides that the field is just the content object of the response. Next to fields such as `membersArray`, `member` and `currentMember`, it is the one that doesn't explain itself.

I'll rename it to `contentJson`, which matches the `getContent()` call that fills it. Because the field is private, every use sits inside this class. So I only need to update the declaration, the assignment, the null check and the `optJSONArray` call. I'll also check the rest of the file for any other reference to the old name. Nothing else changes. Code 1 still creates the list even when the content is null, and a null `membersArray` is still skipped. The existing parsing tests should pass unchanged. The cases that matter are a code-1 response with no content, which should give an empty list, and a non-1 code, which should leave `getMembers` null.